BuddyLocator2 has several single-use local variables that add clutter without aiding clarity. In exit(), a Display is held in a local only to call setCurrent(null). In sendLog(), the log history sits in a temporary before it goes to the sender thread. The code should read more directly, with no change in behaviour.

In exit(), getDisplay() goes into a Display local that is used once, for setCurrent(null). Then destroyApp(true) and notifyDestroyed() run. In sendLog(), log.getHistory() goes into a final String[] that is passed straight to the LogSender constructor along with this and settings.getEmail(). Neither temporary is read again, so I can inline both. The evaluation order stays the same: the history is still fetched on the calling thread before the LogSender is built and the thread starts. After inlining exit(), nothing else in the file seems to need the Display type, so I can drop the javax.microedition.lcdui.Display import. AlertType stays imported. I still need to check that the rest of the file has no other Display reference before removing it.

The GUI base class has the same pattern around openService and the Class.forName lookup for the phone-book reader. I am tidying those at the same time so the style stays consistent. This is a pure refactor. An existing test of exit ordering, or of what sendLog hands to LogSender, should pass unchanged.